Banner ads are too fragile. An ad unit that reports no fill shows nothing, even when a backup network is configured for that placement. A banner whose adSize has no style of its own, or an AdView built in code with no size at all, should still show its ad. A refreshing banner should not keep asking for ads while it is off the window, and should start again once it is back. A placement whose backup network the app lacks should leave the banner empty rather than break. Please make these work and cover them with tests.

Today a no-fill report from the first network ends the chain. The existing test, noFillShowsNothingAndKeepsTheBackupUnasked, states this directly: after "event no_fill empty-unit" the container stays empty and "default_ad_request house-booster" is never sent. A failure from a retired unit does hand over to the next network, as failingFirstNetworkHandsOverToTheNext shows, so a no-fill is being treated as final while a failure is not. From the user's view both mean this network has nothing to show, so no-fill should go on to the backup in the same way. I will treat it like a failure, and the test becomes noFillHandsOverToTheBackup. It checks that the backup's "Game Booster" title appears and that the no-fill event comes before the backup request.

The handover path needs a guard for a backup network the app does not include. For missing_backup_banner the first request goes to retired-unit, and the backup cannot be built. The banner should simply stay empty. The test waits until the retired-unit request has been sent a second time, which confirms the new placement really ran. It then sleeps, idles the main looper and asserts the container has no children. I still need to check how the network list resolves an absent adapter class, so that it ends quietly instead of throwing inside a callback.

The size problem is probably a lookup from the adSize value to a layout or style, with no fallback when that value has no entry. An AdView built in code with `new AdView(activity, "ram_clean_banner")` has no size at all, so the same gap likely applies. I want a default layout in both cases, not an error or an empty container. The test takes a size name from a string table in the Default class by reflection. That form is unclear, but the value is one of the known sizes that has no style of its own. The test asserts the ad binds with the "Battery Saver" title and that the impression event is sent. It then checks that the AdView built in code, given a plain LinearLayout through setAdContainer, gets one child. To pass the size, adContainer now takes it as a parameter, and the existing callers pass "banner".

For refresh, the timer should follow attachment to the window rather than run for the life of the object. Hooking attach and detach is cleaner than checking visibility on each tick, because a detached view should hold no pending callbacks at all. That means the refresh has to be cancelled on detach and scheduled again on attach. I also have to avoid a second timer when the view is attached again while a request is still in flight. The test now puts the AdView in the activity with setContentView, since it must really be attached. It replaces the content, idles the looper for three seconds, past the 1000 ms interval, and expects the network_list count to stay at 2. It then puts the AdView back and waits for a third request.

The refresh test must account for the first attach. If attaching schedules a request on its own, the count could be off, so the assertion that it is 1 right after the first ad must still hold. That means attach should only resume the timer, not fire at once. An unused assertFalse import also goes.

Alongside this, the store grid's install area should do nothing for an app with no link. The StoreView test checks that clicking app02's layout_install starts no activity.